The generated record initialisers for Date, DateFields and OptionalDateFields are hard to read and review. The local that holds the return value is called `_1`, and the state variable is called `step_trap`. Neither name says what the variable holds. There are also redundant casts when the saved frame is restored. The wanted outcome is readable naming with identical behaviour, so that these resumable initialisers can be maintained with confidence.

Today each initialiser checks `strand.cancel` first and throws a cancelled-future error before touching anything. When `strand.resumeIndex` is positive, it pops a frame and restores the result, `self` and the state. It then switches on the state. Case 0 clears the result and falls through to case 1, which breaks. The default case builds a new frame, stores the result, `self` and the state in it, pushes it back onto `strand.frames`, and returns. The trouble is naming: `_1` is really the result, and `step_trap` is really the resume state. The explicit casts `(Object)` and `(MapValue)` on the frame fields are probably redundant, given the field types. I will check those types before dropping the casts, so the code still compiles.

I am renaming locals only. The frame's field names (`_1`, `$__self`, `state`) stay as they are, because the frame classes and any other code that reads them probably depend on those names. Renaming the fields would widen the change for little gain. The same edit is needed in all three record classes so that they stay consistent. The case 0 fall-through into case 1 is deliberate and must survive. Tests should pin down that a cancelled strand still throws without changing the frame stack, that a fresh call returns null, and that an unknown state pushes a frame holding the same result, `self` and state.